The family screen's entry point still accepts a view model type with an unclear name, so it does not fit with the named family view model that its restart block and the add-member handler pass around. It also draws its content through an unclearly named layout helper instead of the shared UI utilities the notes tab now uses. Other screens need the relation list under names of their own.

Today FamilyScreen takes a q_2 as its view model. It remembers the date format, starts its effect, builds a VaultScreen content block and hands it to N0.e_2.l. The add dialog follows while showAddDialog is true. The restart block now built for this screen holds a FamilyViewModel and calls FamilyScreen again with it. The same goes for the confirm handler, which starts adding the member on FamilyViewModel's scope. So the parameter must be declared as FamilyViewModel, or those calls will not match. I keep the composer handling and the $changed logic as they are and change only the type.

For the content wrapper I call app.ui.ComposeUtils.centeredContent with the same composable lambda and the same changed value 6, so the two screens share one helper class. I keep RELATION_OPTIONS as the source list and expose relationTitles and idleTimeoutLabels as plain aliases of it, with no copy. Callers of idleTimeoutLabels still need a look, because that list holds the six relation labels and not timeout values. A test should check that the screen composes with a FamilyViewModel and that both aliases return RELATION_OPTIONS itself.